The staff class-test screens have no Robolectric coverage. The Class Test menu lists the first class's tests and opens two screens: one for a test's marks and one for scheduling a new test. The performa screen lists students' percentages and offers a PDF download. None of this is exercised in the test suite, so a regression in which test gets opened, which class the schedule form receives, or whether the PDF viewer launches would go unnoticed. We want tests that pin these flows against the stubbed server data.

The staff class-test test class already checks the scheduling and mark-upload screens and reads what the app sent to the mock server through its `sent` helper. Nothing covers how `ClassTestActivity` reaches those screens, and nothing covers `PerformaTestActivity`. I want a test that opens Class Test from the staff menu the way a user would, by starting it through `startMenu` with the "Class Test" label. It should then wait until "Unit Test 1" appears and check that the card shows the section, the maximum marks and the subject from the fixture data.

Tapping `test_layout` should start the marks screen for result. I'll assert on the extras that screen depends on: "pk" should be 701 and "MaxMarks" should be 25.0. Tapping the `fab` should open the schedule form with "ClassPk" set to 71 as a long and with a "Subjects" list of two parcelables. Those are the exact values the fixture probably serves for the first class, so the test fails if the activity picks the wrong class or drops subjects.

For the performa screen, I'll start it directly with "TestPk" 701 and wait for "Priya Singh\n74%". I wait rather than read once because the list loads asynchronously. Then I'll tap `download_pdf`. The PDF is likely fetched and written to a file before the viewer starts, so I'll await a started activity before asserting that its component is `PdfViewerActivity`. That flow probably goes through `FileProvider`, which caches its folder roots statically across tests. The shared base class needs a `@Before` that clears that cache, or a later test could resolve paths into an earlier test's temp folders. The server stubs for these endpoints need a look to confirm they return the values I assert.